The generic preference readers in PreferenceStore carry an unexplained "2" suffix (getInt2, getBoolean2, getString2), while the matching writers are plain setBoolean and friends. Every caller has to remember the odd spelling, and the asymmetry suggests a second, different variant exists when it does not. Please give the readers the plain names that match the writers, update every caller across the app and tests, and keep behaviour identical: same keys, same defaults, same stored data. While in there, the startup flag read from the "NewUser" preference is misleadingly named and should say what it means.

Right now PreferenceStore exposes three generic readers, getInt2, getBoolean2 and getString2. Each just forwards to getPreferences(context) and calls the matching SharedPreferences getter with the given key and default. The writers next to them have plain names (setBoolean is called that way from the application class), and the typed helpers such as getShareTimes, isRated, isAutoSave, getSmooth or getFrontCameraPreviewSize all route their reads through the suffixed methods. The suffix carries no meaning I can find. There is no unsuffixed reader it is distinguished from, so it only makes call sites read oddly and makes the getter/setter pairs look mismatched.

The fix I want is a pure rename. getInt2 becomes getInt, getBoolean2 becomes getBoolean, getString2 becomes getString, with bodies untouched. I considered keeping the old names as deprecated forwarding wrappers, but that would leave two spellings for the same thing, which is exactly the confusion I'm removing. The callers live in this project, so updating them directly is cleaner. Adding a new overload family instead would be worse for the same reason.

Inside the store, every typed accessor switches to the new names with its key and default unchanged. That detail matters because several defaults are deliberately non-zero: TextStyle falls back to 1, Smooth to 7, Saturation to 5, imageBgBlurLevel to -1, CameraType to the front camera's value, and AutoSave, MirrorMode and sticker_tip default to true. None of these may drift. The four camera-size readers and getFilterAlphas read strings with an empty default and branch on TextUtils.isEmpty. That logic stays as is, only the reader name changes. Since no key string changes, values already persisted on devices keep being read the same way.

Outside the store, several files call the suffixed readers directly with ad-hoc keys. InstagramAdjustFragment reads InstaRatioX and InstaRatioY. PhotoPreviewFragment reads RateShowedTimes. CameraPreviewFragment reads FilterTip. SelfieApplication reads NewUser. The tests SelfieApplicationTest and InstagramAdjustTest do the same. All of these need the new names, and I'll search the whole project for any remaining "2"-suffixed reader, since a missed one is a compile error rather than a silent bug. I also need to confirm no method with the new signature already exists in the class, which would clash. In SelfieApplication, the value read from NewUser is stored in CameraRuntimeState.isScanning. That name has nothing to do with what the value means, so I'll rename the field to isNewUser. That means checking every other reader of that field and updating it too.

On edge cases, the only real risk is overload ambiguity or a collision with an existing member. The argument types are distinct (int, boolean, String defaults), so the three new names shouldn't conflict with each other. Nothing else about runtime behaviour changes.

For tests, the existing ones are the right guard once they use the new names. SelfieApplicationTest should still show that after startup NewUser reads false even with a true default, that the grid tip is on, and that auto-save is off. InstagramAdjustTest should still show that choosing the 4:5 ratio persists InstaRatioX as 4 and InstaRatioY as 5. If a quick check of a couple of typed accessors' defaults on a fresh store is cheap, it would pin down that the rename left the fallback values intact.